On a device set to German, or any locale that writes short dates with dots and a two-digit year, the calls list does not reliably show the date for older calls. The date should always appear as day/month/four-digit year, whatever the device locale, so users abroad can read their call history. Forwarding an outbound call by email should also carry the correct caller name and number.

The calls list probably builds its date text from the device's short date format and then reads or reshapes that string on the assumption that it uses slashes and a four-digit year. Under a German locale the short form is dotted with a two-digit year, so that assumption fails and older rows come out wrong. The fix I want is to render the date with a fixed day/month/year pattern instead of reworking whatever the locale produces. Trying to handle each locale's separators and year length would never be complete. The exact spot in the row binding still needs a look. I should also check that times for recent calls are unaffected.

For the test I add a method in CallsFragmentTest under a Robolectric config with the de-rDE qualifier. It copies the first call in server.state, gives it a fresh CallId and a Created timestamp of a year ago at noon, so the row shows a full date rather than something relative or time-only. It then opens the calls list expecting ten rows and asserts that row_date_time for the 07700 900111 row equals that date formatted as dd/MM/yyyy. I also extend the existing long-press test. It filters to Outbound, expecting three rows, then forwards 07700 900555 by email and checks that the email text lists that number as both Caller Name and Caller Number.